The chat screen's view model cannot be obtained through the app's shared view-model factory, because it is not part of the keyed view-model map the factory draws from. Chat needs to be reachable the same way as the other feature screens (home, company, categories, favorite actions, projects), so the feature no longer depends on separate ad-hoc wiring.

Today ChatProvideModule supplies only the chat data and domain pieces: repository wiring and use cases such as SendAnalyticsChatUseCase. Nothing puts ChatViewModel into the map of ViewModel providers keyed by class, so a factory that resolves view models from that map has no entry for chat. Other feature modules are getting the same treatment alongside this one. Home, company, category and favorite actions each gain a single @IntoMap entry keyed with ViewModelKey, and catalog projects gets a new module for ProjectsViewModel and WidgetsViewModel. I follow that pattern here instead of a chat-specific factory or a separate module, because ChatProvideModule is already the chat feature's provide module.

The binding takes ChatViewModel as a parameter and returns it as ViewModel. That probably means ChatViewModel already has an @Inject constructor, or has to get one, and its dependencies must be available in the component that includes this module. I still need to check that, and that the component which collects the map actually includes ChatProvideModule. The key also has to be unique in the merged map, or Dagger reports a duplicate. A useful check is a component-level test, or simply a successful Dagger build, confirming the factory resolves ChatViewModel by its class.